On the profile screen, clearing the database does nothing visible. The user gets no confirmation that the offline data was cleared. The badge list is also refreshed in a way that sits apart from the shared updater used elsewhere. The clear action should show its confirmation dialog, and earned badges should still be listed.

In the block where the fragment wires its subscriptions, it subscribes to toggleProgress and infoImage, but nothing listens to output.clearDb. The clear-database event fires and nobody reacts to it. ClearDatabaseHandler already builds the "database cleared" dialog from the fragment's strings, so I subscribe it to clearDb next to the others and add it to disposables so it is disposed with the rest. It goes before the infoImage subscription, because that one recreates the activity. The handler also has to call createDialog on sessionRepository directly instead of casting a .value.

updateBadges calls badgesAdapter.submitList, while BadgeListUpdater points at fragment.adapter and an updates.notifyChanged call that don't line up with the adapter. I route updateBadges through BadgeListUpdater. I fix it to set badgesAdapter.items and call notifyDataSetChanged, and I drop submitList from BadgeListAdapter so there is only one path. badgesAdapter probably needs to be reachable from outside the fragment. Tests should check that Lina's badge "First steps" is listed with the badge group visible, and that clearing the database creates the dialog with the two profile settings strings.